The post DAO's method names are vague (a generic findById, update and delete) and some call sites use unclear one-letter methods. Give the DAO clear per-entity names and have every caller, including the channel click handler, use them.

Today the click listener's else branch calls getPostDao().findById(channel.getId()) and then a one-letter method, `a`, passing the activity and a new ChannelObserver. Because it takes a lifecycle owner and an observer, it is probably LiveData.observe, but the name doesn't say so. Meanwhile the DAO is moving to per-entity names. ChannelDetailsActivity loads the same channel row through getChannelLiveData, which replaces getChannelById. So this listener should use getChannelLiveData with an explicit observe(holder.adapter.activity, ...). Then both screens read the channel through one named query. Keeping findById as an alias would leave two names for one query, so I'm dropping it.

The rest of the branch stays as it is. The observer is still tied to the activity's lifecycle, and the details intent still carries "_id". Per the comment, the request code is still 3, with "pins" added only for a TagSearchActivity host. Other DAO callers need the matching renames, such as insertEventPost, updatePollPost and deleteEventPost, and any remaining caller still needs a check. A test should pin down that clicking a channel observes that channel's id on the host activity and still starts the details screen with the right "_id".